Toast messages in the app go through a project-local helper, and one screen even uses an unclearly named class for the same purpose. The About Us screen's "copied" and "already up to date" messages should go through the shared third-party toast library, the same as the other screens being migrated, so toasts look and behave the same everywhere.

In AboutUsFragment, the clipboard copy handler calls notify.ToastUtil.show with the tv_us_copy_over string. The version-check callback does the same with tv_version_flag when UpdateUtils.isNeedUpdate returns false. The other fragments and adapters are moving to com.hjq.toast.ToastUtils at the same time, including the one that used the unclear d7.i_2.n call. Leaving this screen on the old helper would keep two toast paths alive, and the old one probably could not be removed later. The library's ToastUtils.show accepts a String, so each call site becomes a direct rename, and the resource lookups through App.getInstance() and JgzUtils.getString stay as they are.

I am not adding a wrapper of my own, because the other files call the library directly and I want this file to match. One thing still needs checking: the library has to be initialised at application startup before any show call, or these toasts may fail. A quick manual test should confirm that copying a link shows tv_us_copy_over, and that a check with no update available shows tv_version_flag while the update dialog path behaves as before.